The exit dialog listener for PDF stamp editing no longer matches the preview activity and page view it drives. It still uses the activity's old stamp-mode field and toolbar-restore call, and an unclearly named page-view method. It also treats the page frame and reader view as non-null, though both are now nullable. The listener needs to build against the updated APIs and keep the exit flow the same: log the event, drop the signature view, clear stamps on visible selected pages, and return to viewing mode.

On confirm, ExitDialogListener sets isStampSaved, logs when editMode equals stampMode, and dismisses the dialog. On cancel it removes signatureView from pageFrame inside a try/catch and resets the skipped stamp via pdfCore. It then walks readerView.allCacheViews and calls o() on each selected PDFPageView whose visible rect has height. Last, it enters viewing mode, exports, restores the stamp toolbar, and sends message 300 if the document is loaded. The activity now exposes defaultMode and showMainToolbar2 in place of stampMode and restoreStampToolbar. PDFPageView's stamp-clearing method is now clearStamp, and pageFrame and readerView are nullable, so this file stops compiling. ModeStateListener and DeleteDialogListener get the same updates.

I'm using !! for the nullable members rather than ?.let so that DeleteDialogListener and this file handle them the same way. It also keeps a null from being silently skipped. For pageFrame, a null would be caught by the existing try/catch. For the readerView loop it would not, and that loop has no guard. I'm assuming this dialog only appears once the reader exists, but that still needs a check. Every other use of these renamed members across the project also needs updating. A test should pin down three things. On cancel, stamps are cleared only on selected pages with visible height, showMainToolbar2 runs, and 300 is sent only when the document is loaded. On confirm, logging happens only when editMode equals defaultMode.